On the discussion board list, the search field in the search bar row misbehaves after the list scrolls or refreshes: one keystroke can trigger several searches, some of them from stale state. Each edit should act exactly once, through the current row's logic only.

Right now the bind code for the search bar row calls addTextChangedListener on editTextSearch with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled row keeps every watcher it was ever given. Each keystroke then fires all of them, and the older ones close over whatever they captured at an earlier bind. That probably explains the duplicate or stale search work. Binding the setText of the saved search string also fires every stacked watcher.

I keep the anonymous watcher's body as is. Before adding the new one, I read the previous watcher from the EditText's tag and remove it if it is a TextWatcher, then store the new one in the tag. An alternative is to create the watcher once in the view holder's constructor, but the current body depends on bind-time state, so I use the tag swap. It fails if something else already uses the view's tag, which still needs a look. The instanceof check covers a null tag on first bind. A test should bind the same holder several times, type once, and check that the search callback runs exactly once.